The room manager screen should only manage a room: its current topics, its ended topics and its settings. Today it also wires a create-topic button that opens the create pages with the room. That entry point is to go from the manager. The create flow itself must keep working when it is opened with the room in the usual way. Its tests currently reach the create pages by tapping that button, so they would break. They need to keep covering creating a topic, the cover picker, refusal by the service and start-time checks without relying on the manager.

Right now LiveRoomManagerActivity's initView sets a click listener on wz_liveroommanager_create_topic. Its onClick builds a Bundle carrying only the room under "liveingRoomEntity" (the comment notes that a topic in it would mean editing instead). It then calls UIHelper.startCommonPage with CommonFragmentPage.CREATETOPICSTEPONEFRAGMENT. The class comment also says the activity "creates a topic in it". I am removing that branch, the listener and the UIHelper import, and trimming the class comment so it lists only the topics, ended topics and settings. The back button handling stays as it is.

That leaves the test broken. Its openCreatePage helper taps "wz_liveroommanager_create_topic" on the manager and waits for the next launched screen. With no listener, the tap opens nothing, and screen.launchNext would have nothing to return. The create pages themselves do not change. What changes is only who opens them.

I could point the test at whatever other screen now offers topic creation, but I would rather not tie this test to another entry point I would still have to check. The flow under test starts at step one, given the room. So the helper should open that page exactly as the module does: a Bundle with the room serialized under "liveingRoomEntity", passed to UIHelper.startCommonPage with CREATETOPICSTEPONEFRAGMENT. Doing that from the test duplicates precisely what the manager used to do, so the step-one page receives the same arguments as before. The helper now takes the activity to start from and the room. The four tests each build the room once with room(), pass it to openManager and reuse the same object for openCreatePage. Reusing it matters because the live-topics list that later shows the new topic belongs to that room, and two separate room() calls might not be meant to compare as the same room.

I still open the manager first. The main test checks that after creation the room's live topics show the new topic, and the manager hosts that list. It also issues the LIVING request that openManager waits for. So the manager remains the natural starting activity and the place to return to. The other tests keep it too, since the backend is seeded with the LIVING response and the flow starts from there in the same way.

A small cleanup comes along with this. The Robolectric import goes, and the one buildActivity call is written fully qualified as org.robolectric.Robolectric. It is unclear whether anything else needs that, but it keeps the imports to what the file uses beyond that call. UIHelper is imported instead. I also rewrite the test's class comment so it no longer says the manager's create button opens the pages. It now says the pages are opened with the room the way the module opens them.

What the tests should pin down stays the same. A topic without a title is refused on step one. A full topic reaches the CREATE endpoint with its fields, and the room's live topics then show it. The cover row's album choice goes through the square crop and the upload before creation. A refusal from the service, with its message, keeps step three open for another attempt. The start-time wheel check is still skipped before 02:00 through assumeTrue(hour >= 2). The layout may probably still contain the create view, and whether it should stay visible without a handler still needs a look. These tests no longer depend on it either way.